The native ad refresh setting is named `counter`, and the activity helpers pass it around as `slot`. Neither name says that it is the number of seconds between native ad refreshes. Rename it throughout so readers, tests and config loading clearly describe the refresh interval.

Today `AdContent` and `ObserveVisibility` each take a `slot` parameter that defaults to `AdManager.get().counter`. When the ad becomes visible, `ObserveVisibility` puts that value into `arg1` of message 10006. The test idles for `counter` seconds and expects a second impression, so the value is a refresh interval in seconds. Neither "slot" nor "counter" says that. "Slot" even suggests an ad placement index, which is misleading next to the fixed ad id string in `obj`. I am renaming the field on `AdManager` to `nativeRefreshInterval` and the parameters to `refreshInterval`. Adding an alias or a comment would keep two names alive, so a plain rename is cleaner.

Everything else stays as it is: the message code, the ad id, the default of 5 set by the factory, and the rule in `loadRefreshInterval` that only positive values overwrite it. The factory is also misnamed. `AppConfigFactory` builds an `AdManager`, so it becomes `AdManagerFactory`, and its KDoc and the lazy `INSTANCE` reference need to follow. Any other callers that pass `slot =` by name would break, so I still need to search the project for them. The existing test only needs its references updated. It should keep asserting that a second impression appears after `nativeRefreshInterval` seconds.